The sound playback code in the article view posts its UI updates to the handler using bare integer codes, 1 for the remaining-time label and 2 for the state change. These numbers are not tied to the message types the handler reads, so they can silently drift apart and the label or button stops updating. The posts should use the view's named sound message types.

Right now four places post to `handler` with literal what-codes. The initial setup and the stop path send 1 with the formatted total duration. The progress callback sends 1 with `(soundDurationMs - time) / 1000` formatted. The state callback sends 2 when `state == 100`. The handler's dispatch probably switches on named sound message types, and nothing ties these literals to those names. If someone renumbers a type or adds another message, these posts could land in the wrong branch with no compile error. The fix is to post `TYPE_SOUND_UPDATE` wherever a time string is sent and `TYPE_SOUND_COMPLETE` for the state-100 case. I still need to confirm that both names exist in this class and carry the values the handler expects.

I am replacing the literals at every post site rather than adding a comment next to each number. A comment does not stop the two sides from drifting, and a shared name does. The payloads and conditions stay as they are. The time string still comes from `CallStateManager.formatSeconds`, and only `state == 100` triggers the second message. The comment above that branch still says "message 2" and should be checked so it does not point at a bare number. A test should check three things. Start, progress and stop each deliver the update type with the expected seconds string. State 100 delivers the complete type. Any other state posts nothing.